When an avatar upload fails and a listener is attached afterwards, for example after the screen is recreated, the listener is told the upload is still in progress instead of being told it failed. The user then sees an upload that never finishes. Separately, failed uploads leave the temporary resized image file behind in storage, so repeated failures accumulate junk files. A listener attached after a failure should receive the error callback. One attached while work is still running should still see progress. The temporary image should be removed whenever an upload attempt fails.

In `setListener`, the choice between `avatarUploadProcess` and `avatarUploadError` depends on `Thread.currentThread().isAlive()` and `resultUrl == null`. The current thread is always alive, so that check is always true. Whenever `resultUrl` is still null, a newly attached listener gets `avatarUploadProcess`, even after the uploader has already reported an error. The branch that should report the error is effectively unreachable while `resultUrl` is null.

The uploader needs to remember that it failed. I will keep a flag set on every path that calls `avatarUploadError`. Those paths are: the `TokenInvalidException` catch in `run`, the missing `bigImage` case in `doing`, the case where neither a resized nor an original image exists, and the `AbstractAuthentificateException` catch. `setListener` will then report progress only while the flag is clear and there is no `resultUrl`. The flag is written on the worker thread and probably read from the UI thread, so I will make it volatile. A field is simpler than trying to track the worker thread itself, which this class does not obviously hold a reference to.

For the leaked file, `createImageFile` makes `smallImage` before anything else, and later code reassigns `smallImage`. That happens with the result of `makeSmallImage`, and it can also happen with the original image from `getFileFromUri`. So I will keep the created file in a separate `tempImage` reference. I will delete it when `bigImage` is missing and when `makeSmallImage` yields nothing. I will also delete it in the `IOException` catch and on the authentication failure. In the `IOException` case, `createImageFile` itself may have thrown, so `tempImage` can be null and needs a null check. The authentication path may run after the temp file was already deleted by the fallback. Deleting a missing file again is harmless.

A test should attach a listener after each failure path and expect `avatarUploadError`. It should also attach a listener during a running upload and expect `avatarUploadProcess`. After each failure, it should check that the created temp file no longer exists. It should also confirm that the original image behind `imageUri` is never deleted when the code falls back to it.